Jumping from a call tree entry to its source often lands in the wrong place. Project lookup picks any project whose location is a string prefix of the trace's path. So a project at /work/app can claim a file under /work/app2. Method lookup reveals every method whose name appears anywhere in the signature text. Then a short name like "m" or "get" matches inside longer names, class names or parameter types, and the editor ends on an unrelated method. Navigation should resolve the right project and select only the methods with the named method's simple name.

At present the project loop in CallTreeView compares projectPath against project.getLocation().toString() with startsWith. That is a plain character comparison. A sibling folder whose name merely begins with another project's name passes, and because the first match breaks the loop, the wrong project can win depending on workspace order. I want a segment-wise comparison instead. I can wrap projectPath with IPath.fromOSString and ask the project location isPrefixOf, which compares folder by folder and also copes with OS separators. Null handling stays as it was: projectPath still must not be null, and no match still leaves javaProject null.

The method loop uses methodSignature.contains(method.getElementName()), so the check is really "does this name occur anywhere in the signature". Every such method is revealed in turn, and the last one in getMethods order stays in view. I'll extract the simple name once, before the loop. I take the text before the first "(", then keep what follows the last "." or " ". That gives "m" from "public C.m(int)" and "C" from "public C()". I then compare with equals. Overloads still all match, and the last one revealed still wins, since the signature alone doesn't separate them here. Probably that deserves a later look. A signature without "(" would throw, so I should check what formats reach here.

Tests should cover projects at /a/app and /a/app2 with a path under the second. They should also check that a signature for "getName" does not select "get" or "Name", and that a constructor signature resolves to the constructor.